Posting to the wall without a dialog, posting a photo, publishing an Open Graph action and uploading a video all fail for a player who has not yet granted publish permission. The first attempt should ask for the permission. When the player grants it, the queued action should go out exactly once. When they refuse, the game should get a failure. Today the first attempt is reported as a failure straight away. Even when a permission request does happen, the queued action is dropped, so the player has to try again. Permission should also be confirmed with the server, not with what the session remembers.

Both hasPublishPermission and hasVideoUploadPermission post an anonymous Runnable to the worker handler. That Runnable reads the active session's cached permission list. If publish_actions (and video_upload for video) is missing and the flag is true, it clears pendingAction and the login and permission-request flags, then calls nativeOnFBFailWithError. If the flag is false, it clears pendingAction and calls requestPermission. If the permission is present and something is pending, it calls handlePendingAction and then resets pendingAction.

The request runnables call hasPublishPermission(true) on their first pass, right after they store their parameters and set pendingAction. PostPhotoToWallRequest and PostOpenGraphActionRequest do this, for example. The old code treats true as "already asked and refused", so a player without the permission gets a failure on the first try and is never asked. The false branch has its own bug: it clears pendingAction before requesting permission. Once the permission is granted, nothing is left to run. So the flag meaning is inverted relative to its callers, and the request path loses the action it was meant to protect.

I will fix the meaning of the flag to match the callers. True is the first pass and a missing permission is asked for. False comes after the permission request and a missing permission counts as refused. The doc comment must say exactly this, because the old comment described the opposite. pendingAction has to survive the permission request. The request classes already reset it to PENDING_NONE themselves before building the Request on their second pass, so the double-run protection now lives with them. The check should also go to the server. A session's cached permission list can probably disagree with what the user actually granted or revoked.

That logic is too large for two near-identical anonymous classes. I will pull it into two named Runnables, CheckPublishPermissionRunnable and CheckVideoUploadPermissionRunnable, and keep both methods as one-line posts to FacebookAndroidGLSocialLibThread.m_handler, so callers do not change. I am keeping two classes rather than one class with a permission string because the video check needs both permissions. The requested scope also differs. Since the request classes and the tests sit in the same package and refer to FacebookAndroidGLSocialLib.PendingAction.PENDING_NONE and its other values, I am declaring the PendingAction enum in the class with package visibility. It lists every action the runnables set.

There are edge cases I still need to look at in the new runnables. A null or closed session on the check should be reported as a failure, not lead to a permission request. The refused path must reset s_isLoginRequest and s_isRequestPermissionRequest the way the old code did, so a later login is not blocked. If the permission is already present but nothing is pending, it should do nothing instead of asking again. The code that re-enters after requestPermission completes still needs a look to confirm it passes false, or the flow will keep asking.

The Robolectric FacebookTest resets pendingAction and Request.sent, logs in with only "email", and drives the worker by idling the handler's looper. A test should show that a photo post without publish_actions triggers a permission request rather than a fail result. After the grant, exactly one "POST me/photos" request should be sent and pendingAction should be back at PENDING_NONE. A refusal should produce a fail result and send no post. The same pattern should cover an Open Graph post to me/namespace:action and a video upload that needs both permissions.